Several module assemblers, and at least one controller, build an object into a local variable only to return it on the next line. This adds noise and makes static analysis flag redundant locals. The goal is to return the value directly, with no change in behaviour.

In ModuleBaseInfoAssembler, getModuleFile, getPackageModuleFile and getExtendFile each build a File into a local called file and then return it. The same pattern appears in the getFile methods of ModuleAuthOperAssembler and ModuleComponentAssembler, in getDependencyFile in ModuleDependencyAssembler, and in initEditOrViewPage in ModuleAuthOperController. Nothing else ever reads the local, so the intermediate adds nothing. I will return the constructed expression directly.

Each File must keep the same parent and child arguments. That matters most for getExtendFile, whose comment says its "MODULE/ModuleExtend" name must match what getDataFiles writes. The File constructors keep the same parent arguments and relative paths, so no caller should see any difference. Since this is pure cleanup, no new tests are needed. If path tests already exist, they should keep passing and can stay as they are.